The main screen only hosts the circle and mine pages, although the home, category and landlord parts of the app exist and the screen is meant to offer them as tabs. Tapping those tabs does nothing useful, and anything that asks the main screen to switch to one of those pages ends up on the wrong page. The main screen should host all five pages, let each tab open its page, and highlight only the tab that is actually showing. Until then the species browsing, planting and care flows cannot be reached from the main screen.

Today MainActivity fills mlistfragment with just CircleFragment and MineFragment, hands that list to Viewpager2adapter, keeps both pages alive with offscreenPageLimit set to 2, and turns off swiping so pages change only through setCurrentItem. The setCurrentItem helper is binary: position 0 selects the circle icon and colour, and every other value selects the mine icon and colour before moving the pager to position. Only lyMine and the circle tab have click handlers that set position.

That is the root of the problem. The activity registers broadcast receivers, and I expect some of them set position to the home, category or landlord page. With a two-page adapter the pager cannot reach those positions, and the tab logic paints mine as selected for any nonzero value. So both the page and the highlight are wrong whenever position is 2 or higher.

I will append HomeFragment, CategoryFragment and LandlordFragment after the existing two pages rather than inserting them earlier. Keeping circle at 0 and mine at 1 means the existing handlers and any code that already uses those numbers keep their meaning, and the new pages land on 2, 3 and 4, which I expect is what the broadcasts already target. Instead of bumping the limit to another literal, I will set offscreenPageLimit to mlistfragment.size - 1, so every page stays alive however many there are; the old literal would silently fall short if more than one page were added later.

In setCurrentItem, the else branch can no longer blindly select mine. Mine gets its selected icon and colour only when position is 1, otherwise its normal ones. The three new tabs live in binding.radiogroup, and I will find each by a tag equal to its page number and set isSelected to whether that page is the current position, so the highlight and the page are updated together and cannot disagree. The same tag lookup wires a click listener per tab that sets position to that page and calls setCurrentItem. Going by tag avoids hard-coding three view ids and ties each tab to its page number directly. The edge case is the layout: findViewWithTag returns null if a tag is missing, and calling isSelected or setOnClickListener on it would crash at startup, so I need to check that the radiogroup really carries views tagged 2, 3 and 4.

Reaching the category page also exposes a related path: when a hot species in CategoryFragment is opened, the detail cards are listed by sort, so that item should open with its sortId rather than its own id. That belongs with this work because the category tab is now reachable. The start test's description of "two tabs" and its count of pager items need updating too.

The tests should pin down that the pager now reports five items, that CircleFragment and MineFragment are still among the hosted fragments, and that tapping the tab tagged with a page through the radiogroup shows that page. A species test can then start from MainActivity, tap the category or landlord tab by tag, and go on to browse, plant and care for a species; that exercises the new wiring end to end instead of launching the inner screens directly.